In TextParagraph, the field behind getCellWidth is called width2. The name says nothing about what it holds, so readers have to trace beginTerm to understand it. Give it a descriptive name so the class is easier to read and maintain, without changing behaviour.

Right now TextParagraph keeps a private float width2. beginTerm assigns it from layout.getHeight(), and getCellWidth returns it unchanged. The trailing "2" hints at a second width, but nothing in the class explains it. The name hides that this is the content width of the current term's cell. I am making the same kind of cleanup in SortKey, where keys2 becomes keyPaths, so this rename fits a broader pass over these numbered field names. I am choosing contentWidth over cellWidth so it doesn't just echo the getter, and it reads clearly inside beginTerm.

This is a pure rename of a private field. The public getCellWidth keeps its name and signature, so callers should need no changes. Because the field is private, the only other uses are probably inside this class, but the compiler will catch any I miss. The value is taken from getHeight rather than a width accessor, which looks questionable. Whether that is correct needs its own look; this rename does not touch it. A test only needs to pin down that getCellWidth, after beginTerm, still returns the value it returned before the rename.